The static fields on CommonBaseApplication that hold the screen's pixel width and height are named startedCount and resumedCount. Those names suggest counters and mislead anyone sizing layouts from them. They should carry names that say they are the real screen dimensions, and every reader should follow.

In the gold reward popup, the background's top margin is computed as CommonBaseApplication.startedCount * 268 / 568, then negated and divided by three. The test driver shows what the field really holds. It assigns startedCount from the display's widthPixels and resumedCount from heightPixels. So "startedCount" is the screen width, and the name invites misuse, for example someone incrementing it or reading it as a lifecycle counter. I am renaming the fields to realScreenWidth and realScreenHeight rather than adding new ones beside the old. Keeping both would leave two sources of truth that could drift apart.

The rename has to reach every reader. That includes the popups, adapters, activities, custom views, the test driver, and probably more files that still need checking. Comments that mention startedCount need the new name too, like the truncation example here. The arithmetic itself stays exactly the same, so the integer truncation behaviour is unchanged. Existing tests that set the fields from display metrics should still pin the same layout sizes.